The favourite-button test in MainActivityTest opens its SharedPreferences with a bare 0 as the mode. That value tells a reader nothing and makes the test harder to follow. The test should say plainly that it opens the private preferences file, with no change in behaviour.

In theFavouriteButtonTogglesTheStoredFavourite, the test gets the "favorite_list_db_new" preferences by calling activity.getSharedPreferences with the literal 0. Context.MODE_PRIVATE is 0, so the call already behaves correctly. The only problem is that a reader has to know the constant's value to see which mode is meant. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. The activity probably opens the same file in private mode too, so the test would then read the same way as the production code it checks; that is worth a quick look. Any other mode constant would change the meaning, so MODE_PRIVATE is the only one that fits.

The file name and the rest of the test stay exactly as they are. The test still checks that pressing favoraite_button on row 1 toggles the stored favourite, so it needs no new assertions. Because the value passed is the same, the test should pass just as it did before.